When I create a blank director config by hand from the config list while logged in, it is registered with the backend straight away, before it has any lines. If I then add cold-scene lines, upload them with "上传话术到后台" and press "生成语音", the backend does not seem to match the line to one of the config's script items. Generating audio for such a config should work like it does for any other: the backend should recognise the uploaded line and answer normally. For an unpaid account, that normal answer is the "固定音频额度不足" notice.

Right now the harness's show helper always opens DirectorConfigCenterScreen with the harness's own configId. That config is prepared by the harness itself, so no test covers a config that went through the user's path: created from the catalog list, registered with the backend at once, and given lines only later. The fault I need to cover is in that order of events. The backend entry exists before any script items do. So the question is whether a later "上传话术到后台" produces items that the audio request can be matched against. The quick-start wizard test is being tightened in the same way: it now expects its 50 cold lines as COLD script items in the backend snapshot. That suggests the fix makes the lines a config reports become its backend script items. The manual path needs the same guarantee.

The fix probably sits in the upload or registration code, so the test has to drive the real flow and not seed the stub directly. Seeding the stub would skip the step that breaks. I bind the device first, using BossBackendClient().bindDevice against the stub and saving the result through BossBackendSettingsStore.saveDeviceBound. Otherwise the list would not register the new config with the backend. Then I compose CatalogDirectorConfigListScreen, click "手动创建空白", and fill in the name in the dialog. The dialog is a separate window, so I reach it through ShadowDialog.getLatestDialog() and its decorView, type "春季女装专场", and click "创建并进入导播配置中心".

Creation is asynchronous, so I poll until the onOpenDirectorConfigCenter callback gives me the new id. The loop runs 400 times and each pass idles 16 and sleeps 20 ms while the id is still blank. After that I need the config centre opened on that id and not the harness default. Giving show an id parameter that defaults to configId keeps the existing callers unchanged and lets this test pass the created id together with tab "cold".

What the test has to pin down is the end of the chain. After "上传话术到后台" shows "话术已上传到后台。", pressing "生成语音" must reach the backend's real answer for this account. For the unpaid stub account, that answer is "固定音频额度不足". If the line were still unknown to the backend, a different error or nothing at all would appear, and the await would fail. I deliberately wait for that answer rather than a success, because it is what the stub gives an account without paid quota. It still proves that the line was found. I am not testing anything about the quota rules themselves. The upload step also stays in the test: it is the moment the lines should become script items, and skipping it would hide the failure.

A few smaller points. The test gets its own class, DirectorCenterBackendItemsTest, to keep to one test per class like the harness's other tests. It needs imports for android.app.Dialog, ShadowDialog and CatalogDirectorConfigListScreen. The list and the centre are composed one after the other into the same activity with setContent, and the second call replaces the list. The production fix for registration or upload goes elsewhere, and I still need to look at where the manual creation path registers the config and how the upload builds its script items.